The setting card preview file uses names that hide what they mean. The toggle sample's state is called uncheckedOnlyTogglePrimary, but it backs the "仅标题开关项" (title-only toggle) item and starts unchecked. The gallery lambdas have A/B suffixes, so a reader has to trace them down to the previews to learn that A feeds the light theme and B feeds the dark one. Please rename these so each name states its role: title-only toggle state, light gallery, dark gallery. Keep behaviour unchanged, and update callers such as the preview test.

Today toggleCardContent keeps a boolean named uncheckedOnlyTogglePrimary. It starts false, is passed as checked to SettingTrailingSlot.Toggle, and is flipped in onClick. The title is "仅标题开关项", so what sets this item apart is that it has only a title. "uncheckedOnly" and "Primary" don't describe anything the item does, and I'll name the state after the title-only item instead. Below that, galleryContentA and galleryContentB both just call SettingCardItemPreviewGallery(). Their Surface wrappers, surfaceGalleryContentA and surfaceGalleryContentB, are called from SettingCardItemLightPreview (darkTheme = false) and SettingCardItemDarkPreview (darkTheme = true). The only thing separating A from B is the theme each preview applies around it, so light and dark are the honest names.

I'm keeping two separate lambda objects with identical bodies rather than merging them into one. The light/dark split looks intentional, and merging would change the structure and not just the names. A nearby title-preview file has a comment pointing out that twin lambdas are deliberately distinct objects, which suggests that distinctness may matter to someone. I'll keep the Surface KDoc and the dynamicColor comment as they are, because both still hold after renaming.

Every reference has to move together. That covers the internal uses inside each Surface wrapper, both preview functions, and SettingCardItemPreviewTest, which currently builds its ComposeScreenHost from surfaceGalleryContentA in the LiquidGlass style. These are internal vals, so other modules can't see them, but anything else in the module that calls the old names still needs a check. The existing test is the right guard. It should still compose the light surface gallery and find "About Project", "Auto Compaction", "模型提供商", "Auto compaction threshold" and "Proxy". If it passes after the rename, the rename has changed nothing about what gets rendered.